The postal object dialog has two problems. In the search/listing setup, the Número and Complemento columns show the wrong data: after Logradouro, the values appear shifted, with Bairro and Cidade showing up under Número and Complemento, and Cidade and UF repeated. Also, in the table's cell editor, pressing Enter with non-numeric text in a whole-number or currency field throws an uncaught exception and leaves editing stuck. Each column should show its own field, and bad numeric input should end editing cleanly instead of crashing the action.

The search configuration pairs a list of column expressions with a parallel list of getter names. The expressions after "upper(p.logradouro)" run "p.numero", "upper(p.complemento)", "upper(p.bairro)", "upper(p.cidade)", "p.uf", "p.cep". The getter list after "getLogradouro" instead runs "getBairro", "getCidade", "getUf", "getCidade", "getUf". So every column from Número onward reads the wrong property until Cidade and UF come round again. The fix is to replace that stretch with "getNumero", "getComplemento", "getBairro", "getCidade", "getUf". The count of entries stays at 16, so the Class array, which is all String up to the date, does not need to change. I still need to confirm that the address class really has getNumero and getComplemento under those names.

In the editor's actionPerformed, Enter parses the field text. It uses Integer.valueOf for textoV, and Double.valueOf for textoVC after swapping a comma for a dot. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The rest of the handler, including clearing texto, then never runs, and the exception escapes on the event thread. I can wrap the parsing branches in a try and, on NumberFormatException, call stopCellEditing and return early. I could pre-validate with a pattern or show a message dialog instead. But catching the exception the parser already throws covers every malformed case, including things like a lone comma, without duplicating the parsing rules.

On the error path, valoresEntrados keeps whatever it held before, so getCellEditorValue probably returns the previous value. I need to check that stopCellEditing in this class does not itself re-read the bad text. A test should check three things: entering "abc" or an empty string in textoV or textoVC and pressing Enter raises no exception and ends editing; valid input such as "12" or "3,5" still yields "12" and the two-decimal formatted value; and a search row shows número and complemento in their own columns.